The download-task API uses awkward accessor names: trailing underscores such as getTotalSize_, isInterrupt, and getDownloadQuality for timing data. The API is being renamed to cleaner names. Every caller, including the success report sent to CHR, needs to follow so the engine still compiles and reports the same data.

In DownloadInfoReport, when the app is com.huawei.appmarket and the task was not interrupted, the code builds a bundle with eventId 3. It puts the file size from getTotalSize_() and the load duration from the download-quality object's end time minus its start time, then broadcasts the bundle to CHR. The session task is losing those names. isInterrupt becomes isInterrupted, getTotalSize_ becomes getTotalSize, and getDownloadQuality becomes getNetState, whose start and end times SessionTaskDownloader sets on failure. I only need to switch to the new accessors here. The logic stays as it is.

The int narrowing of size and duration remains, and so does the rule that interrupted tasks send nothing. This is meant as a pure rename, so a test should check that a non-interrupted task still yields eventId 3, fileSize equal to the task's total size, and totalLoadDur equal to end minus start on getNetState.